The save-file read and write helpers in GS60_Applet spell out java.io.InputStream and java.io.OutputStream in full in every parameter list. The rest of the file names its java.io types, such as File, FileInputStream and FileOutputStream, through imports at the top. These helpers are the one inconsistent block and are noisier to read than they need to be. I want them to use the same short type names as the rest of the file. Nothing they do, no public signature, and no save-file format may change. This is a cleanup only.

Today the LoadSave_ family in GS60_Applet consists of LoadSave_ReadU8, ReadS8, ReadU16, ReadS16, ReadS32, ReadBool and ReadArray8 on the read side, and Write8, Write16, Write32, WriteBool and WriteArray8 on the write side. Each one takes a stream handle typed as java.io.InputStream or java.io.OutputStream, written with the full package name. The file header already imports java.io.File, FileInputStream and FileOutputStream, so the fully qualified names here look out of place. Nothing is broken. The problem is readability and consistency with how the rest of the file refers to java.io classes.

The fix is to import java.io.InputStream and java.io.OutputStream next to the other java.io imports and drop the package prefix from each parameter. Another option is a wildcard import of java.io.*. I'd rather not. The file lists its imports one by one, and a wildcard would bring every java.io name into scope. That could clash with another name used in the file, which I haven't checked. Explicit imports match the existing style and keep the change tight.

The main thing I have to confirm is that the short names InputStream and OutputStream don't already mean something else in this file or its package. If GS60_Applet or its package defines, or imports from elsewhere, a class named InputStream or OutputStream, the new imports would conflict or silently change meaning. I'll search the project for such names before relying on the imports.

At the bytecode level the method signatures stay the same, since the parameter types are the same classes. Callers passing FileInputStream, FileOutputStream or any other stream keep compiling and keep working. The method bodies are untouched. That covers the null checks on handle, the try blocks around the stream calls, and the high-byte-first order of the multi-byte reads and writes. It also covers the existing behaviour of treating end of file or a read error as zero. The doc comments stay valid as written.

Nothing else needs to change. If any other java.io.InputStream or java.io.OutputStream spellings exist elsewhere in this file, they can be shortened too for consistency. They would compile either way, though, so that's optional and I'll check for them rather than assume. The change stays in this file. No callers need updating because the types are identical.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. A good check is a round trip: write known values through Write8, Write16, Write32 and WriteBool into a byte array stream, then read them back with the matching readers. For example, 0x1234 through Write16 and ReadU16 must come back as 0x1234. 0xFFFF read through ReadS16 must give -1, and a byte 0xFF through ReadS8 must give -1. A null handle must still give 0 or false from the readers and no exception from the writers. Reading past the end must still yield zeros. If an existing save file loads the same before and after, the cleanup is confirmed.